In the speech practice report list, items with audit status "2" lose their status label: a score overwrites it or the label is hidden. Recycled rows can also show another item's creation date when dtCreat is empty. Each row should show its own data.

The state view is handled in two places. There is a status branch, and then a final block that runs for every item. The final block shows systemScore plus "分" in red when a score exists. Otherwise, as its comment says, it hides the view, including the "2" text. So whatever the status branch sets up for auditStatus "2", probably a yellow label, is always replaced or hidden. I will add a first case for "2" that only keeps the view visible. Its text and colour stay as the earlier branch set them. The score and hidden cases only apply to other statuses. I also need to check that the status branch really sets the text and colour for "2".

The creat field has a second problem. setText only runs when dtCreat is non-empty, so a recycled holder keeps the previous date. Clearing it to an empty string fixes that. A test should bind a status "2" item that has a score and check that the label, not the score, is visible. It should also rebind a holder with an empty dtCreat and check that the date text is empty.